Our null checks call io.sentry.util.a.p and io.sentry.util.a.o. These are unclear, single-letter helpers in a third-party crash-reporting library's util package. Our own click listeners, view holders and string helpers should not rely on an obscure internal of an analytics dependency for basic parameter and expression null checks. If that library changes or renames those helpers, our code breaks for no reason of its own. Please make these checks use the standard Kotlin runtime null-check intrinsics. The behaviour must stay the same: the same values are checked, with the same name and expression labels.

In the calendar dialog listener, every branch begins with io.sentry.util.a.p(fragment, "this$0"). In branch 1 the code also calls io.sentry.util.a.o on the Date from calendar.getTime(), on the FragmentActivity from requireActivity(), and on the string from getString for the past-date title. It calls a.p once more on containerType before building the "Scheduled " analytics label. Going by the argument labels, p looks like a parameter null check ("this$0", "containerType") and o looks like an expression-result check ("getTime(...)", "getString(...)"). Those two names match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue exactly.

The trouble is the dependency. Plain null assertions run through a class inside the Sentry SDK's util package, and those names are unclear and not a public contract. Kotlin's own kotlin.jvm.internal.Intrinsics is already on the classpath, because these files already import kotlin.Unit and other kotlin types. It offers the same two checks under stable, descriptive names.

I'm not writing hand-rolled Objects.requireNonNull calls. That would change the exception message that the Kotlin-style checks produce. Mapping p to checkNotNullParameter and o to checkNotNullExpressionValue keeps the same labels, which stay the same in every call, and keeps the same failure style, so nothing changes at runtime apart from which class does the throwing. I still need to confirm that the Sentry helpers really throw the same exception kinds as the intrinsics. If they differ a little, the switch to the intrinsics is the more correct result anyway. I keep every check in place, including the odd ones, such as checking containerType2 as a "parameter" even though it is a local value. This task is about the helper, not about the checks themselves.

The same pattern shows up in other files, including ApprovalMessageViewHolder, FreeContentClickHandler, SelectionStrings, RegularMessageViewHolder and FileActionClickListener, and probably others. Each one needs the import of kotlin.jvm.internal.Intrinsics and the same one-to-one swap. I should search the whole project for io.sentry.util.a. so that no call is left behind. I won't remove the Sentry dependency as part of this, because it probably still serves crash reporting elsewhere.

Edge cases are few. string2 in the past-date branch has no check, and I leave it that way. The lambda-based dialog callbacks and the whole-minute date logic stay the same, apart from the check on selectedDate2. A test should pin down that the three listener actions behave as before. Action 0 dismisses the fragment. Action 1 with a future time changes the scheduled time and dismisses; with a time equal to or earlier than now it shows the past-date dialog. The default action clears the scheduled time by passing null and dismisses. A grep-style check that no source still references io.sentry.util.a would also catch regressions.